In StateButton's aspect-ratio measurement, the measured width is read into two variables with unclear names, x and y, and each is used in a different place. This makes it hard to see that the width is scaled to the stored bitmap's ratio. The measurement logic should read clearly while behaving exactly as it does now.

When aspectRatioEnabled is set, onMeasure calls super.onMeasure, then reads getMeasuredWidth() twice, into x and y. It computes height from x using bitmapHeight and bitmapWidth, and builds the exact width spec from y. Both values are the same, so behavior is correct, but a reader has to check that x and y really hold the same thing. The comment already explains the width-to-height scaling, so the names are the only obstacle. I'll read the width once into a variable named width and use it for both the height calculation and the EXACTLY width spec.

Nothing else changes. The integer division order stays the same, so the height rounds exactly as before, and the second super.onMeasure call stays. A zero bitmapWidth would still divide by zero, which is not a new risk but is worth a later look. A test could measure with aspect ratio enabled and a stored size of 400x200 and assert that a width of 300 gives a height of 150.